The mock exam score rendering sometimes shows the wrong integer digits. The integer digit images and the tenths digit are taken from different values. A score such as 9.96 gets its tenths digit from a one-decimal formatted string, which rounds up to "10.0" and hides the decimal. The integer digits, however, come from truncating the raw score, so the display shows 9 instead of 10. Scores just under 100 can show two digits instead of three. The integer digits and the decimal should always describe the same rounded one-decimal score.

Right now the view holder formats `classMockExamRecordBean.getScore()` with `new DecimalFormat("#.0")` and reads the tenths digit from that string. If the string contains ".0", the decimal stays at 0 and the point and decimal images are hidden. The integer part is built separately by casting the raw double to int: hundreds with `/ 100`, tens from the remainder, ones with `% 10`. The same raw cast also picks between the three-digit, one-digit and two-digit branches. The formatter rounds and the cast truncates, so the two disagree whenever rounding carries into the integer. For example, 9.96 formats to "10.0", so no decimal is drawn, but `(int)` gives 9 and only the ones image is shown. Likewise 99.96 lands in the two-digit branch and shows 99.

My fix is to compute the rounded value once and drive every integer path from it. I use a BigDecimal of the score, scaled to 1 with `RoundingMode.HALF_EVEN`, and convert back to double as `roundedScore`. I pick HALF_EVEN because I believe it is DecimalFormat's default rounding mode, so the integer part should agree with the string the decimal comes from. I still need to check that both round exact binary halfway cases the same way. I keep the string-based decimal extraction as it is. I could instead derive everything from the formatted string, but that means parsing "#.0" output, which drops the leading zero for values below 1 (0.5 becomes ".5"). Casting the rounded double is simpler and keeps the existing branch structure. All three branches, including the `>= 100` and `< 10` thresholds, switch to `roundedScore` so that a carry can also move a score into a different branch.

Tests should cover these cases. 9.96 should render as 1 and 0 with no decimal. 99.96 should take the hundreds branch and show 1, 0, 0. 123.45 should keep 1, 2, 3 with the decimal from the string. Ordinary values like 85.3 and 7.0 should be unchanged. The existing limit of three integer digits still applies.